The login view's setup code uses throwaway local names that say nothing about what they hold. There are single letters for the saved account and password, numbered d1/d2 for the field icons, a pinyin "xian" for the divider line, and "ffunPhone"/"ffunWeb" for the contact-link icon pairs. That makes the long initView hard to read and review, and harder to keep in step with sibling views that are getting the same clean-up. The names should describe their contents. Behaviour, layout, assets and text must stay exactly as they are.

Right now initView in LoginView reads the saved credentials into locals called l and p. Further down it fills the account and password EditTexts from them when StringUtil.isEmpty says they are non-empty. The two trailing field icons are loaded into d1 and d2, then sized with setBounds (20×18 dp and 16×19 dp) and attached with setCompoundDrawables. The divider below the login button is an ImageView named xian, with params named xianParams and the asset "xian.png". The phone and web links each keep a final two-element Drawable array, ffunPhone and ffunWeb, holding the normal and clicked icons. Their touch listeners swap between the two and change the text colour on ACTION_DOWN and ACTION_UP.

None of this is broken. The problem is that the names tell a reader nothing. "l" and "p" look like a layout and a parameter, not the stored account and password. d1 and d2 hide which field each icon belongs to. "xian" is only meaningful if you already know it means line. "ffun" is unclear. With a method this long, every reference to these locals forces a scroll back to the declaration.

So I rename only locals, to say what they hold. l becomes savedLoginAccount and p becomes savedPassword. d1 and d2 become accountIcon and passwordIcon. xian and xianParams become line and lineParams. ffunPhone and ffunWeb become phoneIcons and webIcons. The other views touched alongside this follow the same pattern, with names such as inputBox, tryPlayNormal/tryPlayPressed and paywayTitle. I could also pull the repeated dpToPx calls or the two near-identical touch listeners into helpers. That would change structure rather than names, though, and would make this harder to review as a pure rename. I leave it for another time.

The edge cases are all about catching every use of each name. For the two arrays, that includes the uses inside the anonymous OnTouchListener classes. Both arrays are final and captured by those listeners, so the renamed arrays must stay final and every phoneIcons[0]/[1] and webIcons[0]/[1] reference inside onTouch has to match. The line ImageView's id is used by phoneTextParams and webTextParams as the BELOW anchor, so both of those now have to say line.getId(). The asset file name "xian.png" is a string, not an identifier, so it stays unchanged. Renaming it would break loading. The same goes for "icon_account.png", "16X19.png" and the ico-t/ico-w files. The Chinese comment on the account icon line and the javadoc about setBounds stay as they are.

Nothing outside this method should refer to these locals, since they are method-scoped. A compile would confirm that no stale reference remains. I should still check with a search that no leftover l, p, d1, d2, xian or ffun identifiers remain in this file. A short name like l or p could also clash with an existing identifier in scope, so I check for that too.

Since behaviour is meant to be identical, a test should pin down what the view produces. Prefilled text should appear only when the saved account or password is non-empty. The compound drawables should sit on the right for the two inputs and on the left for the links. The phone and web texts should be laid out below the divider's id. Pressing and releasing each link should swap to the clicked icon and blue text, then back to the normal icon and the rgb(84, 131, 199) colour. If such a test passes before and after, the rename did what it should.